Compiling a schema that has attribute groups, or complex types that declare or reference attributes, fails because the shared routine that gathers attribute uses throws UnsupportedOperationException. Each type or group should end up with a table of its attributes by qualified name, including those pulled in from referenced groups, plus the attribute wildcard in effect. A name given twice should be reported, except in a derivation that restates its base's attributes. The element readers also need common handling for the opening element, stray attributes, minOccurs/maxOccurs and qualified-name values, so malformed schemas produce errors instead of exceptions.

Right now `compileAttributes` is a stub that throws UnsupportedOperationException. Every caller that needs a type's or attribute group's attribute uses stops there. That includes the validation pass of `AttributeGroupItem` and probably the complex type and simple content extension code such as `InlineValue`. I'll give it real parameter names: the target table, context, document, the ordered `ChildList` of attributes and group references, the own `anyAttribute`, a one-slot wildcard out-array, the redefinition object, and a `derived` flag.

I'll walk the list once, in order. An `AttributeDeclaration` gets validated first, and its errors are added to the count. Then it goes into the table under `getQualifiedName()`. A `ChildRule` is a group reference. I resolve it with `resolve(context, document, redefined)`, so a redefinition can point at the group it replaces. If that gives null, I skip it, on the assumption that resolve reports the missing group itself; that needs a check. A resolved group is validated before I read its `getAttributeUses()`. That validation is where circular references get caught, through the group's `validating` flag. I copy each of the group's dictionary entries into the table.

Duplicate handling works the same for both kinds. An entry goes in if there is nothing under that name yet, if the existing value is the very same object, or if `derived` is set. The same-object case matters because the same attribute can arrive twice through different paths. The derived case is for an extension that starts from its base's uses, where a later declaration simply replaces the earlier one. Any other clash is reported as "Duplicate attribute: " with the name, on the declaration or on the reference that brought it in, and counted in the returned error total. I keep errors local and returned rather than throwing, so one bad schema yields all of its messages.

For wildcards I take the first group's wildcard when the slot is still empty. An own `anyAttribute` then overrides whatever was collected. This is not a real wildcard intersection, but the doc comment I'm writing says the wildcards are intersected into `wildcard[0]`. Before relying on that, I need to either implement the intersection or reword the comment to describe this first-one-wins-then-override behaviour. A wildcard from a later group, or an own wildcard narrower than a group's, may need another look.

Alongside this, the element readers for `AlternationNode`, `AttributeGroupItem` and the others all need the same small pieces, so I'll put them here as package-level statics. `beginElement` checks that the reader is on an XML Schema element with the expected local name. If not, it reports the mismatch, skips the element and returns false. If so, it records line number, line position and base URI on the item. `unknownAttribute` rejects unknown attributes that are in no namespace or in the XSD namespace, and keeps foreign ones through `readUnhandledAttribute`. `readOccurs` claims only minOccurs and maxOccurs. It turns a RuntimeException from the setters into an "is an invalid value for" error. `readName` parses a qualified name and falls back to `Anchor.EMPTY` with an error when parsing fails.

Tests should pin down several cases. Attributes pulled from nested group references land in the table. A name repeated in a non-derived type gives exactly one duplicate error, while the same repetition under `derived` gives none and the later declaration wins. An unresolvable reference doesn't abort the walk. The own `anyAttribute` overrides a group's wildcard. On the reader side, a wrong element name is skipped with false, a bad maxOccurs value is reported and not thrown, and a malformed QName yields the empty anchor.